The ViewSize message class works, but it is hard to read. Its parameters and locals have names like paramCodedInputStream, paramViewSize, paramInt, localViewSizeBuilder, i and i1, and none of them says what the value is for. That makes the size calculation, the write order and the tag parsing slow to review and easy to misread when someone has to check them against each other. I want the class to read like ordinary hand-written protobuf code, with names that describe each value's role. Behaviour, the public signatures and the serialized bytes must stay exactly as they are.

The class holds two optional int fields, width and height, each with a has-flag. getSerializedSize caches its result in memoizedSerializedSize and uses -1 to mean "not yet computed". It adds CodedOutputStream.e(1, width) and CodedOutputStream.e(2, height) only for fields that are present. writeTo calls getSerializedSize first, then writes field 1 and field 2 in that same order through b. The nested builder parses a stream by reading tags in a loop. Tag 8 sets width, tag 16 sets height, and tag 0 ends the loop. Unknown tags are skipped, and if a field can't be skipped, the default branch falls through and returns as well. None of this logic is wrong. The only trouble is that every value is named after its type or a position, so a reader has to work out each role from context.

I want names that carry the meaning. In getSerializedSize, the cached value becomes memoized and the accumulator becomes size, so the cache check and the store read as what they are. The stream argument of writeTo becomes output. The parser's arguments become input and extensionRegistry, and the tag variable becomes tag, which makes the switch and the skipField call self-explanatory. The setters take value. mergeFrom takes other, and newBuilder takes prototype. The temporary in create becomes builder, and the one in build becomes message. The char parameter of the private-ish constructor is never read; it exists only to tell that constructor apart from the no-argument one. So I name it unused to say so plainly.

I'm only renaming things. I won't rename the stream methods (e, b, h, readTag, skipField) or the override named b. Those are other types' API or inherited signatures, and renaming them would break overriding and callers elsewhere. Their meaning is unclear from here, so the existing comments next to the tag cases and the write order remain the best guide. I also won't restructure the parser's switch fall-through or change the create/build flow, even though both could be written more directly. Changing them would turn a safe, reviewable rename into a behavioural change.

The main risk with renames is shadowing. A new local or parameter name must not collide with a field that the method body still reads. The fields touched are width, height, hasWidth, hasHeight, result and memoizedSerializedSize, and none of the new names match them. I still need to confirm that the class has no other field named size, value, input, output, tag or message that the body relies on. Parameter names are not part of Java method signatures, so the public newBuilder and mergeFrom overloads and the two overrides keep the same binary and source interface. Callers using positional arguments are unaffected.

Nothing outside this class should need to change, since only local and parameter names move. I'll still search the project for reflection or generated code that might refer to these names, which is probably absent.

Tests should pin down that the behaviour is identical. A message with both fields, with only one, and with neither should serialize to the same bytes and sizes as before, and getSerializedSize should return the cached value on a repeat call. Parsing should round-trip through the stream path, and an unknown field before a known one should be skipped. mergeFrom should leave existing values alone when the source lacks a field, and a second build() should still throw the IllegalStateException with its current message.